The margin-trading asset query screen still uses the old TradeRequests and TableFiller2 names. Those helpers are being renamed across the trading screens, so this screen no longer matches them. It should use the current request and header helpers. It also needs a field that tracks which row the user has tapped.

Right now requestData, which runs from onResume, asks for assets through TradeRequests.queryAssets with the type-2 account, the session key and queryCallback. The adapter gets its title row from TableFiller2.getReportLabels(). The other RZRQ and DKHDYH screens are switching to the renamed TradeRequests and table-helper methods, so this screen has to move with them. Otherwise it points at names that are being replaced.

The account and session key arguments stay the same. Only the method names change, to sendColumnQueryRequest and getPriceLabels. I still need to check that sendColumnQueryRequest takes the same three arguments and runs the same asset query, and that getPriceLabels gives the same number of columns the rows are filled with. I'm also adding selectedIndex, starting at -1, next to highlightRow, to record a tapped row. A test should check that onResume still fills the table through queryCallback, and that the header row lines up with each row's cells.